In HardColorAnimatingView, the helper that draws a rounded rectangle with a stroke takes a parameter called angle, and the caller computes its value into a local called iconAngle. The value is not an angle. It is the corner radius in pixels, which sets how far each corner curve runs along the edges. Anyone reading or tuning the icon shape is misled into thinking it is in degrees. Please rename these so the code says what the value actually is, with no change in how anything is drawn.

drawRoundRectWithStroke builds a Path for a rounded rectangle. It subtracts the stroke from the incoming angle to get workAngle. It then moves and draws lines inset by workAngle plus stroke from each edge. At every corner it uses quadTo, with the control point at the inset corner and the end point workAngle along the next edge. So the value is a distance in the same units as left, top, right and bottom, in other words a corner radius. The caller in the drawing code sets iconAngle to h/4.5f, a fraction of the canvas height, which confirms it is a length. Calling it an angle is simply a misleading name.

The fix is a pure rename. The parameter becomes radius and the derived local becomes workRadius inside drawRoundRectWithStroke. iconAngle becomes iconRadius at the call site. Every expression keeps the same arithmetic, just with the new name substituted, so the path geometry is identical. I considered also making the corners true circular arcs, since a quadratic curve only approximates a quarter circle. That would change the rendered icon, and it is not what this is about, so I leave the curves alone. Java parameter names are not part of the call signature, so the existing positional call still compiles.

The method is private, so its callers should all be in this class. I still want to search the class for any other uses of iconAngle or callers passing an angle-named value. There is no behavioural edge case. A radius larger than half the rectangle or smaller than the stroke behaves exactly as before. A test, if any, should check that the drawn path or bitmap is pixel-identical before and after the rename.